In the trip content screen, the constant for "unplaced" divider and hotel-type entries is a bare literal 0. It only works because that number happens to equal the hotel module type defined on the trip content entity. Several comments have to explain this coincidence. If the hotel module value ever changes, hotel rows would quietly start leaking into day plan lists and the optimiser result. The constant should be tied to the entity's hotel module type, so the meaning is explicit and stays correct.

Today ENTITY_TYPE_UNPLAN is declared as the literal 0. It is compared against getModuleType() when I strip entries out of a day's plan list, because hotels live only in hotelList. The comment next to that check admits that module type 0 is simply "the same value as MODULE_HOTEL". setOptimizeResult's doc and the message-item rebuild loop also refer to "module type 0" for hotel-type rows. So the code depends on an unstated equality between two separately defined numbers.

I want to define ENTITY_TYPE_UNPLAN as UserTripContentEntity.MODULE_HOTEL instead of 0. At the moment the value is probably identical, so behaviour should not change. The benefit is that the link can no longer drift. I could instead replace every comparison with MODULE_HOTEL directly. But the constant also serves as the divider marker for unplaced items, and other places probably rely on that name. Keeping the name and changing only its source is the smaller, safer step. The constant is private final and initialised from a static constant, so Java accepts it without fuss.

The comments describing hotel rows as "module type 0" should name ENTITY_TYPE_UNPLAN instead, so they stay true. I still need to check whether any other code compares entityType or module type against a raw 0 meaning the same thing. DAY_UNPLAN is also 0 but means a day index, so it stays separate. A test should confirm that hotel-type entries are removed from plan lists, and that leading and trailing optimiser hotel entries are still dropped.